In the day detail screen, after stepping through several days, any change to the tide tables (for example marking a station as a favourite) wakes up the lookups of every day visited so far, not just the day on screen. The result is repeated reloads and a stack of stale "no data" toasts. Only the day currently shown should react.

The day detail probably starts a fresh observed query each time the next or previous day button is pressed and never detaches the earlier one. While nothing changes the observers sit idle. But once the repository writes to the tables, for instance through TideRepository.setFavor, Room invalidates every live query still registered, and each old day's observer runs again. For days without data, such as those past the end of 2028, each one shows its own toast. The fix is to keep a single observed lookup for the shown day and remove the previous observer whenever the day changes, rather than filtering stale results inside the callback.

The test steps to 2029-01-02 and waits for its toast. It then records the toast count and calls setFavor. It waits for a new toast, lets half a second pass, and asserts that exactly one more toast appeared, which comes from the shown day alone.